Across the UI callback classes, composable lambdas return the unit value through an opaque singleton, y7.m_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read and ties it to an unclear internal name. Every such return, including DispatchLambda's three screen-call branches, should yield the standard Kotlin Unit so the callbacks match what Kotlin callers expect and the code reads clearly.

Today DispatchLambda implements l8.e_2 and switches on its kind. Branch 0 calls AnchorCards.speedValueRow, branch 1 calls MapScreenKt.drawRadarRings, and the default branch calls RegionsScreenKt.IconActionButton. Each branch then returns y7.m_2.a. That name is unclear, and it probably just stands for Kotlin's unit value. The same return shows up in many other l8.e_2, l8.f_2, l8.g_2 and l8.a_2 implementations, such as AnchorDropSection, ChartLoadAction and PointsPanel, and in a lambda inside AnchorCards. I want all of them on the standard kotlin.Unit.

In this file I only change the three returns to Unit.INSTANCE and import kotlin.Unit. The screen calls, the casts and the updateChangedFlags arguments stay the same. I could swap the field for another alias, but that would keep the indirection, and the point is to speak plain Kotlin. There is one thing I still need to check. The l8 interfaces return Object, and any caller that compares the result by identity with y7.m_2.a would break. So I'll search for other uses of y7.m_2 before I drop it. A test should call each kind of DispatchLambda and confirm that it returns exactly Unit.INSTANCE.